Logging in with a wrong email or password does not tell the user that their credentials are wrong. The service answers with an all-zero profile id. In that case the login dialog should close, the wrong-credentials message should appear as a toast, and no profile id should be stored.

In onCallResult for "Authenticate", an all-zero profile id is handed to onCallError, wrapped in a SoapException that carries the wrong_password_email string. That handler is the generic failure path. It probably closes the dialog and shows its own error toast rather than the exception's message, so the user never sees the wrong-credentials text. I still need to look at onCallError to confirm this. I don't want to change onCallError itself, because real SOAP failures should keep their generic handling. The cleaner fix is to handle this case directly where the result arrives: call closeDialog and show a short toast with getString(R.string.wrong_password_email). This also stops a valid response from posing as a transport error.

Nothing else in this method changes. The else branch still stores the profile id with PrefsManager.setProfileId before the account screen starts. A Robolectric test should feed an all-zero id and check three things: the latest toast equals wrong_password_email, the dialog is gone, and PrefsManager holds no profile id.